The attendance job tests drive the app in ways no real user could. They call performClick on views found by id, reach into the latest dialog through ShadowDialog, press AlertDialog buttons by constant, set the section Spinner's selection directly, and pick menu options by index. A test like that can pass while the visible text, labels or reachability of a control are broken. The attendance jobs should be exercised the way a teacher or parent actually uses them: by tapping what is on the screen, mostly by its visible label, and by choosing sections from the opened list. This brings these tests into line with the other job tests being reworked in the same way.

Today AttendanceJobsTest works below the surface of the UI. markAndSubmit takes a view id for the mark and clicks it on a recycler row. It clicks R.id.submit_attendance, then finds R.id.confirm_attendance inside ShadowDialog.getLatestDialog(). takeAttendance and the month and student tests open the attendance menu with option(activity, index). The offline test sets the Spinner selection to 1. It then waits until the latest dialog is an AlertDialog and presses BUTTON_NEGATIVE. None of this checks that a user could see or reach those controls. A renamed button, or a dialog that never shows its text, would go unnoticed.

The base classes seem to provide tap helpers now. In the messaging test case there is screen(activity), which returns the decor view. Its comment explains why: tap(Activity, …) matches windows by their context, and a screen's own window has the decor context. There also seem to be tap(view, id), tap(view, text), and tap(text), which finds the text in whatever window is showing, dialogs included. I should confirm the attendance test case inherits the same helpers. It probably shares AppTestCase, but I'll check that tap, screen and waitFor resolve there. With these, each step becomes a tap on a visible label. Those labels are "Mark attendance", "View previous attendance", "Date wise", "Student wise", "Submit Attendance", "Confirm", "No", "Leave" and "Absent". The parent's option is the text of R.string.student_view_attendance_description, read from the activity so a copy edit doesn't break the test. markAndSubmit therefore takes a String mark instead of an id. Some taps stay by id. The attendance_third toggle and edit_attandance probably have no readable label, so tapping by id within the row or screen is the honest fallback.

The Spinner needs care. Calling setSelection skips the dropdown entirely. I'll add a secondSection helper that waits for the adapter to hold more than one section, then taps the spinner by id. It then taps the second item by its label, which comes from casting getItemAtPosition(1) to Section and reading sectionName. The wait matters because sections load asynchronously. Without it the popup could open with only one entry and the tap would fail or pick the wrong section. I use the adapter only to learn the label. The choice is still made through the popup.

For the calendar, DayView is a text view. I'll tap yesterday's cell by its own displayed day number, not by calling performClick. The row for Bina Das is likewise opened by tapping her name on the screen, not by clicking the click_row id. In the student search, "Asha Rao" is tapped on the select screen. The search text is still set directly on the EditText, since typing is not what these tests are about.

Several imports can then go: DialogInterface, AlertDialog and ShadowDialog. Section is newly needed. The option helper may become unused in this file. Whether the base class still needs it is something to check before deleting it.

The assertions stay as they are. These include the server marks L and P for section 601, A for 1004 in 701 after the offline round-trip, and the calendar counts of 1 absent and 2 present. The edit intent's start_date is still day(1), and the parent's title still reads "Asha Rao's Attendance". What the tests now also pin down is that each of those labels is present and tappable at the moment a user would need it. That includes the offline-resend prompt offering "No" after the second section is chosen while online.